The meal plan payment methods adapter builds its result as a list of ItemIcon, while the data class stores the payment methods as a raw, untyped ArrayList. The parsed "mealPlanPaymentMethodsUIV1" entries should come back as a typed list of the payment-method UI model, so callers can use them without casts.

Right now MealPlanPaymentMethodsAdapter collects the required "mealPlanPaymentMethodsUIV1" array into a MutableList<ItemIcon>. It hands that list to MealPlanPaymentMethodsData, which declares the field as a raw ArrayList. Nothing checks the element type, so consumers have to cast, and the doc comment names the wrong model. Since the data class is being changed to take a List<MealPlanPaymentMethodsUi>, the adapter should build a list of that element type and import MealPlanPaymentMethodsUi instead of ItemIcon. The comment should name the new type too.

The per-item reading still goes through ItemIconAdapter.obj(). I need to check that this adapter returns MealPlanPaymentMethodsUi, or point it at whatever adapter does. If it doesn't, the list won't compile. A MutableList is still fine to pass where a List is expected. A test should parse a sample response and check that each element is a MealPlanPaymentMethodsUi. It should also check that an absent field still throws.